The premium onboarding question presenter still targets the old question base API. It overrides onBack, onSkip and onAnswersSelected, reads getQuestion(), checks getMultipleChoice(), and identifies answers by QuestionAnswer.getId(). The shared question presenter and the quiz presenter now use the questionnaire model, where answers are Answer objects that carry an analytics name. The premium presenter needs to work against that API so it compiles with the shared base again. Its back, skip and answer events must keep being reported under the question's id, with the chosen answers attached.

Today the premium presenter logs a QuestionEvent before delegating to the base class. It logs back in onBack, skip in onSkip and the answer in onAnswersSelected, all keyed by getQuestion().getId(). A non-null getMultipleChoice() decides two things. It picks whether the event gets a list of answer ids or a single one from n_2.Q(answers). It also picks whether the step result is the whole serialized list or just that single answer. The base class and the quiz presenter now use onPrevious, onSkipStepRequested, processAnswers, getQuestionnaire() and getMultiChoice(). Answers are now the Answer type from the extras package, so these overrides no longer match anything.

I am keeping the logic as it is and renaming it onto the new hooks. The events still go through QuestionEvent.Companion back, skip and answer, with back and skip each followed by the matching super call. The question id now comes from getQuestionnaire().getId(), which on OnboardingQuestion is the step's analyticsName. For answers I use getAnalyticsName instead of an id, as the quiz presenter now does, and I keep the null filter on the multi-choice path. The multi-answer check must stay identical in both places, the event shape and the result shape, because the comment ties them together. So both now read getMultiChoice(). An empty multipleChoiceAnswers list still counts as multiple choice. The single-answer path still depends on n_2.Q(answers), so how it behaves on an empty list should stay unchanged.

I still need to look at the rest of the file and at other subclasses of AbstractQuestionPresenter for leftover old names. A test should pin down a few things. Back and skip emit Step set to the step's analytics name and Result set to "Back" or "Skip". A multi-choice answer emits a content list with null names dropped and passes the full list as the result. A single-choice answer emits one content value.